The live preview screen is hard to read and easy to break. Request codes, visibility values, result codes and the PTZ stop command are bare numbers. A request-code constant shares its name with the options activity class. Several class and method names are misspelled (OnPagerTocuh, OnDirectionTouth, isSDCardAvaible). Flags like iswhatplay and BOneS say nothing about what they mean. The channel-group size of 8 is written out in many places instead of using the existing per-group setting. The screen should behave exactly as it does now, but its code should say what it means.

The preview activity works, but most of its intent is hidden. The same 8 is written out wherever it computes how many channel groups a device has and which group the current channel falls in. The loops that label the channel buttons already use ChannelNumEveryGroup and multiply mGroupNbr by it. So the divisor and the multiplier are two separate things that only agree by coincidence. If the group size ever changes, the button labels and the group index drift apart. The comments ("12 channels give 2 groups, 16 give 2, fewer than 8 give 1") describe groups of eight. I'll swap every hard 8 in GroupNum and mGroupNbr for ChannelNumEveryGroup. First I have to confirm that ChannelNumEveryGroup is 8, because if it isn't, this is a behaviour change and not a cleanup.

The options request code is called AcOption, which is also the name of the activity it launches. The lines that build the Intent with AcOption.class and pass AcOption as the request code read as if the class were being passed twice. I'll rename the constant to RESULT_OPTION to match RESULT_HISTORY and RESULT_SNAP. Its value stays 110, so the startActivityForResult call and the onActivityResult check still match each other. In the same handler, the password branch finishes the activity when resultCode == 0. I'll compare against RESULT_CANCELED, which is Android's 0, so nothing changes.

The setVisibility calls use 0 and 8 for mPlay and mPause. Those values are View.VISIBLE and View.GONE, so I'll write the names. Both PTZ release paths call SetPtzEx(0, 5), and the direction handler then logs MD_STOP as the stop value. I'll pass MD_STOP itself. I still need to check that MD_STOP really is 0 so the camera receives the same command. The two casts of SelectChanel to short before storing into Player_Chanel look left over. Player_Chanel already receives Integer.parseInt results elsewhere, so it is probably an int array. Dropping the cast changes nothing for real channel numbers, which are far inside short range.

The remaining work is renaming. OnPagerTocuh becomes OnPagerTouch and OnDirectionTouth becomes OnDirectionTouch. Both are only created in this activity, but I'll search for other uses before renaming. Utility.isSDCardAvaible becomes isSDCardAvailable, so the Utility class changes together with the snapshot/record click handler that calls it, and any other caller has to be found and updated. The onActivityPlay parameter iswhatplay becomes fillAllPanes, to match what its doc comment already says it does. The double-tap flag BOneS becomes isFourPanes, and I'll reword its comment to use the new name. Parameter and local renames cannot affect callers, so they are safe to change only inside the methods.

I'm keeping the scope narrow on purpose. Player_Chanel, mCHChanel and the Chinese comments are just as tempting to tidy. But renaming widely used fields makes the change much harder to review, and I want this to be a pure readability change with no behaviour difference. Splitting the large double-tap handler is also out of scope, for the same reason.

A test should pin down the group arithmetic that the comments promise: 1 channel gives one group, 8 gives one, 12 gives two, 16 gives two, and 17 gives three. The group index for a given current channel should also match the button labels. It should also confirm that choosing options, cancelling the password screen and releasing a PTZ button behave exactly as before. After the Utility rename, a build of the whole project will catch any caller I missed.